Recorder publicly exposes the CoreHolder it registers for app visibility events, and EventState offers a way to unregister such holders. It appears nothing needs either one, so they only widen the public surface. Registration should stay the same while that surface shrinks.

Right now the Recorder constructor builds a CoreHolder around itself, keeps it in the public final field `holder`, and passes it to `EventState.addListener`. The only real reason to keep that reference would be to hand it back to `EventState.removeListener`. I believe no caller does that, so the field and the method are probably dead API. I could make the field private instead, but that still keeps a reference nothing reads. So I'll create the CoreHolder inline in the `addListener` call, drop the field, and remove `removeListener`. The registration itself, including whatever condition `addListener` checks before adding, stays untouched.

Before doing this I need to search the project for any `recorder.holder` or `removeListener` callers, since other files are part of this work. Any that turn up have to be updated, or the removal has to be reconsidered. A test should check that constructing a Recorder still registers exactly one visibility listener, and that the listener still forwards events to that core.